The capture-callback code and several neighbouring classes are hard to read. Logging calls wrap their arguments in explicit object arrays, Toast calls pass a bare 0 for the duration and cast plain strings to CharSequence, and similar magic numbers and redundant casts show up elsewhere. The goal is a readability cleanup, so the code reads like ordinary hand-written Android and is easier to maintain. Runtime behaviour, log output and user-visible messages must not change.

In StillTriggerCallback, the vl.l calls pass their format arguments as new Object[] { bufSize } and new Object[] { captureFile.getPath() }. The two Toast.makeText calls cast their text to CharSequence and pass 0 for the duration. vl.l accepts these wrapped arrays, so it is probably a varargs method, which means the arrays are just noise. Passing the arguments directly gives the same call. One case needs care: a lone array argument would be taken as the varargs array itself, but here every argument is a scalar or a String, so the unwrapped call behaves exactly like the old one. The CharSequence casts are redundant because String already implements CharSequence. The literal 0 is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime.

I could add a helper that wraps the toasts, but that would widen the scope of a purely mechanical cleanup. So I just tidy each call in place. The same patterns need the same treatment in other places: the USB removal toast, the log calls in PreviewStarter and CameraFi, the dialog message cast in UnsupportedDeviceHandler, the null cast in MediaScanClient, the SDK_INT <= 16 checks, which become JELLY_BEAN, and setVisibility(4), which becomes View.INVISIBLE. No new test is needed. The existing build plus a capture run that shows the same log lines and toasts is enough to confirm nothing shifted.